The layout-parameter helper gets called by different names in different places. This dialog calls it `applyTypedLayoutParams`. Other screens and adapters use `setPaddedLayoutParams`, `setRelativeLayoutParams` or `applyPaddedLayout`, even though every call passes the same arguments: a layout type, the view, width and height, and four margins. This makes the code harder to read and search, and every new screen has to guess which spelling to use. The helper should be called by a single name, `applyLayoutParams`, everywhere, including this date-range dialog, and the layouts should come out exactly as they do now.

In this dialog every view that needs layout params goes through `uiHelper.applyTypedLayoutParams`. That covers the divider line, the button row, the title and complete button added to `ll_root`, and each horizontal row. Each call passes `uiHelper.getTypeLinear()`, the view, a width and height such as `matchParent` or `wrapContent`, and then four margin values. Margins that should be left alone get `undefinedValue`, and the others are scaled with `scaleHeight`. Nothing is wrong in the behaviour here. The trouble is only the name: other files call the same helper by other names for the same argument list.

The project is standardising on `applyLayoutParams`. The adapter and activity files that change alongside this one already move their calls to that name, so this file needs to follow. I'm only renaming the call at each site. The arguments and their order stay exactly as they are: type, view, width, height, then the four margins. I'm not refactoring the margin arithmetic or dropping the `undefinedValue` placeholders, because that would change the layout and go beyond the purpose of a rename.

Before relying on this, I still need to confirm that the helper behind `uiHelper` actually exposes `applyLayoutParams` with this signature. I also need to check whether the old name is removed or kept as a deprecated alias. If it is removed, any caller still using `applyTypedLayoutParams` will stop compiling, so I'll search the project for all four old spellings. The other files in this same change also pick up further renames, such as `createContentView`, `mContext` and `ImageLoader2.instance`, but none of those touch this dialog.

There is nothing new to test here. A clean build proves that no old names remain. A quick visual check of the date-range dialog should show the title, the complete button, the divider, the rows and the button row with the same sizes and margins as before. In particular, the title's bottom margin and the button's top margin should still both be `scaleHeight(23f)`.